The trade fragment checks connectivity and reports the network type to the hybrid page through network helpers with opaque names (`NetworkUtil.a`, `NetworkUtil.a_4`). Nobody can tell what they check or what string they return. The fragment should use clearly named network calls: one that answers whether a usable network is up, and one that gives a readable network type. This keeps refresh, reload and the hybrid network-type reply understandable and maintainable.

Today `refreshDataAndUI` and `reloadRequestData` gate their work on `NetworkUtil.a(PConfiguration.sApplicationContext)`. The result goes into a local called `isWifiNetwork`, although the check is really about having any network. When it is false, reload does nothing and the error view stays up. The hybrid callback fills "networkType" from `NetworkUtil.a_4(getContext())`. It is unclear what either method does, so I am moving the fragment onto the named methods of `NetworkUtil` in the pushsdk util package. `isNetworkAvailable` returns true only when the active network info is non-null, available and connected. `getNetworkType` returns "wifi", "2g", "3g", "4g", "5g", "mobile" or "none".

Both methods return false or "none" for a null context. That matters because `getContext()` can be null if the fragment is detached when the callback fires. Whether the hybrid page expects exactly these type strings still needs a look. The same rename has to reach `TradeJJFragment`, `News2DetailsFragmentFile` and `HttpThresholdMonitor`, which read a field before and now needs a context. Tests should pin down three things. With no active network the check is false and the type is "none". Wifi maps to "wifi", LTE to "4g" and NR to "5g". An unknown mobile subtype maps to "mobile".